Across the codebase, null-parameter checks and equality checks go through a cryptically named helper, G1.j_2, with methods e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious at a glance.

In the FlowRow content lambdas here, each lambda casts obj to s.M_2 and then calls G1.j_2.e(scope, "$this$FlowRow") before checking the changed bits. Elsewhere, G1.j_2.a is used where two values are compared for equality. The name G1.j_2 says nothing about its purpose, but the usage is consistent: e takes a value plus a parameter name, and a takes two objects. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am calling the fully qualified Kotlin intrinsics rather than adding a local alias or wrapper, because the intent should be clear at each call site.

Behaviour has to stay identical. The same argument, the same name string and the same position before the (changed & 0x11) == 16 test all carry over unchanged. The sweep covers every file that calls G1.j_2.e or G1.j_2.a, including comments that mention them. Whether G1.j_2 can then be deleted still needs a check for any remaining callers. A test should pin down that passing null still throws, with the parameter name in the message.